The Robolectric tests each hand-roll the same polling loop: sleep 50 ms, idle the main looper 200 ms, repeat until a condition holds or a try limit runs out. ContactImportTest and the others should share one waiting helper. Then the pattern lives in one place, and each test reads as the condition it waits for.

ContactImportTest clicks the second account row and then waits for the background import. It loops up to 50 times while DeviceRows has fewer than 2 RawContacts rows. Each pass sleeps 50 ms of real time and idles the main looper for 200 ms. AddContactTest, ContactsListTest, BlockPickTest and KeypadSearchTest repeat the same loop with only the try count and condition changed. ContactDetailsSyncTest already wraps it in its own await with 400 tries. I'm lifting the loop into a static StartApp.await(tries, BooleanSupplier) that keeps the exact sleep and idle steps, so each test's timing stays as it was.

Here, the old loop ran while the count was under 2. The new condition is the negation, size() >= 2. Each test keeps its own try count rather than one default, because the waits differ (50, 100, 400). The helper returns silently on timeout, as the loops did. The assertEquals(2, raw.size()) that follows still catches a timeout. Imports of Duration, Looper or shadowOf that no longer have any use in each file still need a look.